The score board panel talks to the rest of the game through bare status numbers: 3, 4, 5, 6, 7, 14 and 17, both when it sends notifications and when it reacts to them. The same numbers are spread across the level map, game pad, level selector, loading panel and activity, and nothing ties one to another. That makes the panel hard to read and easy to break with a wrong digit. I want every status the score board sends or handles to be referred to by a meaningful shared name. The panel's behaviour must stay exactly the same.

Right now the score board sends numeric statuses from its button handler. Next level sends 4 with value 0, level select sends 17 with itself as the object, and replay sends 6. Its status handler reacts to 3 by building the score layout, 7 by building the failed layout, 5 by storing the level number, and 4 by swapping out. After a swap-in finishes it sends 14 with value 1 and starts the 20-frame score count-up. The comments repeat these numbers ("status 5", "status 14"), so they say nothing about meaning. From context, 14 asks for menu music.

The cause is that status codes were never given names. The same integers are matched in several classes that must agree. The level map even compared incoming statuses against its own map-state constants, so 3 only worked because it happened to equal STATE_FINISH. I am naming the codes once in the shared status interface and using those names everywhere, and not adding a local set of constants to each panel, because per-class copies would bring back the drift I am trying to remove. The names are LEVEL_FINISH, LEVEL_NEXT, LEVEL_LOADED, LEVEL_RESTART, LEVEL_FAILED, PLAY_MUSIC and SHOW_LEVEL_SELECTOR. The music value 1 becomes SoundEngineer.MUSIC_MENU, which probably equals 1; I still need to check that. The switch labels need compile-time constants. The score board probably inherits them through PanelHUD, but I need to confirm it compiles without an extra implements clause.

Behaviour has to stay identical. The next-level notify still carries value 0, select still passes this, and the swap order is unchanged. The check `mLevelCount > mLevelNumber` stays as it is, so the last level still gets no next button. The comments around it should name LEVEL_LOADED and describe the music request plainly. The other status users have to switch in the same step: the level map, game pad, level selector, loading panel and activity. If even one still matches a raw number, it silently stops matching once a constant's value differs.

A test should pin down each named constant's numeric value against the old literal, or check that every sender and receiver uses the shared name. It should also show that pressing next and replay still reaches the level map and the loading panel, and that select still reaches the level selector. Finally, finishing or failing a level should still show the board exactly once and request menu music only after the swap-in.